Tapping a row in the order product list does nothing useful, or crashes, when the click listener is set after rows have already been created. Rows that already exist should call whatever listener the adapter holds at the moment of the tap, so late setup still works.

Right now onCreateViewHolder hands itemOnclick to each ProductViewHolder, and its onClick calls itemOnclick.goDetail(). Inside the holder that name resolves to the copy passed in at creation. Any holder built before setItemOnclick runs keeps a stale reference, which is probably null, and the existing comment admits this. Tapping such a row then either crashes or reaches an old listener. The viewholder is an inner class, so it can read the adapter's field directly.

Rather than reworking construction or rebinding every holder in setItemOnclick, I'll have onClick call OrderProductListAdapter.this.itemOnclick.goDetail(). The constructor parameter stays as it is, so nothing else needs to change, and I'll update the comment in onCreateViewHolder to match. A tap with no listener set at all would still fail, since the comment in onClick only requires the listener to be non-null by then. A test should create holders first, then call setItemOnclick, tap a row, and check that the new listener's goDetail fires.